The delayed session-monitor result still uses our in-house result/task types. The camera session code works with standard listenable futures, so it cannot compose with this factory without adapters. It should plug straight into a standard future chain and keep the same 3-second timeout behaviour.

Right now DelayedResultFactory implements ResultFactory. It holds a PendingResult and, in create, passes three arguments to TaskFactory.create: three seconds converted to milliseconds with TimeUnit, the token from SessionMonitor.Settings, and that pending result. Callers that chain camera futures have to bridge between PendingResult and ListenableFuture. I'd rather make the class an AsyncFunction over ListenableFuture, so it can go straight into a Futures.transformAsync-style chain, and use Futures.makeTimeoutFuture with the same three arguments in place of TaskFactory.create. Keeping a custom factory interface and wrapping at the boundary would leave two future models alive.

The input argument is still ignored, and the timeout value and token stay the same. Whoever constructs this factory, and whoever calls create on it, probably needs updating to pass a ListenableFuture and call apply. Whether TaskFactory still has users needs a look. A test should check two things. If the inner future completes before 3 seconds, its result comes through. If it does not, the returned future fails with a timeout.